The Zego live-stream engine class overrides many SDK callbacks and wrapper methods with meaningless parameter names such as s, s1, i, i1, i2, i3, o and b. Anyone reading or debugging the class has to look up the interface or SDK to know what a value is. That is especially risky in the audio record callback, where the integers are forwarded in an unusual order. The parameters should carry descriptive names that match their meaning: stream IDs, error code and message, side info, audio format values and view arguments. Runtime behaviour must stay exactly as it is today.

This engine class implements several Zego callback interfaces and also exposes wrapper methods over mZegoAVKit. Almost every override names its parameters with single letters. onError takes (int i, String s). The first-frame callbacks and isMuteAudio, takeRemoteViewSnapshot and stopPlay each take a bare String s that is really a stream ID. onRecvMixStreamUserData takes s and s1. onAudioRecordCallback takes bytes plus four ints, i to i3. activeControlAudioFocus takes boolean b, and updatePlayerView takes s, o and i. The bodies fan each value out to every non-null ILiveStreamCallBack, pass it to mZegoAVKit, or both, and some log the same values through LogUtils.

The problem is readability, not behaviour. Nothing in the method bodies says what each value means. The log format strings already call the values "code", "errorMsg" and "streamid", which shows what the parameters actually hold. The riskiest spot is onAudioRecordCallback. Its comment describes the first two ints being forwarded in swapped order while the last two are dropped, and with names like i and i1 it is hard to check that against the ILiveStreamCallBack signature.

I plan a pure rename, applied consistently inside each method. I'll use code and message for onError, and streamId wherever the string identifies a stream. For sendMediaSideInfo I'll use info, for the mix-stream user data I'll use streamId and data, and for the audio-focus flag I'll use focus. For the audio record ints I'll use sampleRate, numChannels, bitDepth and timestamp. That order probably matches the SDK's own declaration, and I still need to confirm it against the interface. For updatePlayerView I'll use streamId, view and playMaskListSize. The meaning of that last int is unclear from this class, so the name needs checking against mZegoAVKit.updatePlayerView. I'm not adding helpers or touching the repeated isEmpty/null-check fan-out. Refactoring that loop would widen the change and blur a rename-only review.

Edge cases are about not changing semantics by accident. In onAudioRecordCallback, the call to listeners has to keep passing exactly the same positional values it passes now: bytes, then what was i1, then what was i. I'll rewrite the comment with the new names so it still describes the current forwarding accurately. Whether that ordering is correct is a separate question. It probably deserves its own look against the listener's declared parameters, but it stays out of this rename. The LogUtils calls have to reference the renamed variables so the placeholders still line up with the same values. Empty bodies such as onRecvMixStreamUserData and activeControlAudioFocus change only in their signatures.

Java parameter names are not part of a method's override contract. So renaming them in the @Override methods needs no change to the interfaces or to callers. updatePlayerView is public and not marked @Override, but callers pass arguments by position, so they are unaffected too. No other files need editing, though I'll grep for any reflection or annotation processing that reads parameter names, which would be unusual here.

Since nothing observable should change, a test should confirm that behaviour stays the same, not check anything new. The most useful one registers a fake ILiveStreamCallBack and invokes onAudioRecordCallback with distinct values for every int. It then asserts that the listener receives the bytes followed by the second and first ints in exactly the order it does today. Similar checks for onError and the first-frame callbacks would confirm that code, message and streamId reach every registered callback unchanged and that null entries are still skipped. For the wrapper methods, a mocked mZegoAVKit can verify that stopPlay, isMuteAudio, takeRemoteViewSnapshot, sendMediaSideInfo and updatePlayerView forward their arguments untouched.